Callback parameters across the composable wrappers are typed inconsistently: some use Function0/Function1 while the composables they forward to expect aa.a_2/aa.c_2, or the other way round. In this wrapper, the searchField call and the kind-2 constructor pass a one-argument callback under the wrong type. The callback types should agree end to end, so the casts match what callers receive and nothing breaks at runtime.

In ComposableWrapper2, kind 1 forwards to CollectionScreenKt.searchField. The third and fifth values are cast to aa.a_2, but `fourth` is cast to Function1. The kind-2 constructor also takes its second callback, function12, as Function1, next to an AccountSync and a Chart. Other wrappers now use aa.c_2 for one-argument callbacks where the target expects it: WheelChartCall, and the selected-box loop in ComposableLambdaImpl. So searchField's one-argument parameter is probably aa.c_2. The Function1 cast here then either fails to compile or throws at runtime once the stored object is an aa.c_2. I'll cast `fourth` to aa.c_2 and change function12 to aa.c_2.

I'm leaving the first Function1 parameter alone, although nothing shown confirms that the second one needs the change either. Before settling that, I still need to check how the kind-2 branch uses `fifth`/function12 and what it forwards them to. Every caller that builds this wrapper with kind 2 must also pass an aa.c_2. A test should invoke kind 1 and kind 2 with aa.c_2 callbacks and confirm they reach searchField, and the kind-2 target, without a ClassCastException.